In the filter tap handler of FilterAdapter, the value read from App.getInstance().getImageId() is stored in a variable called uploadedPath and passed on under that name. It is an image id, not a file path, and the comments already talk about an upload result. The mismatched name misleads anyone reading or changing the filter flow. The names should match what the value really is, with no change in behaviour.

When a filter card is tapped, the handler reads App.getInstance().getImageId() into a local called uploadedPath. If that value is null or empty, it logs that the image is not uploaded yet and parks the transform. Otherwise it disables the card for a short time and calls applyFilter(currentSlot, uploadedPath, artBotItem). applyFilter takes a parameter also called uploadedPath and passes it to FilterService.setFilter. The getter is named getImageId, so the value is an id. Calling it a path suggests a local file location, which is probably wrong and may lead someone to treat it like one. I'll rename both the local and the applyFilter parameter to imageId so the name matches the getter and what setFilter is handed.

I'm not changing the type or the null-or-empty check, and I'm not touching the logic. applyFilter is private, so no caller outside this adapter is affected. I'm not renaming the getter itself, since other code may use it and it is already well named. The nearby comment still says the filter is "applied with the path" once the upload ends. That wording probably deserves the same fix, though it does not affect behaviour. No new test is needed. Existing behaviour, with the parked path when there is no id and the setFilter call when there is one, should stay exactly as it is.